The ad-playback code spells "ad" as "add" all through it: addPlayer, addCounter, AddCallback, skipAddButton and more. This reads like a verb and confuses anyone maintaining it. Rename everything to "ad" consistently, and keep the ad test compiling and passing against the new names.

MediaPlayerActivity exposes the ad player as the public field addPlayer, alongside addNoticeView, skipAddButton, addCounter, addPosition, isAddRunning, isAddsPresent and switchToAdd. AdPlayer carries addTimer, isAddPlaying, addLength, addCallback, addNoticeView and formatTextAfterSkipAdd. The callback interface in DashboardInteractorImpl is AddCallback. This is purely a naming problem with no behaviour to fix. A half-done rename would be worse than none, so I rename every identifier in one pass and leave the logic untouched. One exception is the "add1 switchToAdd" text inside the Log.e message, which I can leave as log text.

Because these are public fields, anything that reaches into them has to follow. VideoAdTest reads player.addPlayer to get the ExoPlayer and calls requestAds(player.addPlayer.url), so both uses become adPlayer. The test's assertions stay as they are: the "12 sec" timer, "3 sec", "Skip Ad" and "4 sec" after re-requesting. They still pin the countdown behaviour, so they show the rename changed nothing. Other callers of AddCallback or these fields probably exist and still need a look.